When a member already has a saved date of birth, the personal details screen shows it correctly as 15/01/2000. Nothing checks that tapping the field opens the date picker on that same date. The picker should open on the saved date, so the member does not have to scroll back from some default. A regression test is wanted to guard this.

The backend stores DateofBirth in the form "15-Jan-2000". The screen shows it in tvDob as "15/01/2000". Nothing in this test class probably checks what date the DatePickerDialog starts on when tvDob is clicked. The display format and the backend format differ, so the picker could easily start on today's date, or be off by a month, and no test would notice. Only this test file changes, so I am pinning behaviour the activity should already have, not changing the activity. If the test fails, the activity's click handler still needs a look.

I seed the member's details under the backend lock, the way the other tests here do, then start PersonalDetailActivity. I wait until InfluencerViewModel's userInfo is non-null, so the saved value has loaded before I read the text or click. I assert the displayed text first, so a formatting bug is told apart from a picker bug. I then take the dialog through ShadowAlertDialog and check year 2000, month 0 and day 15. The month index starts at zero, and that is exactly the off-by-one the test is meant to catch.